Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash on a plain toast or when no toast has shown, and others assert straight on the AJToast view. Every test should read toast text the same tolerant way.

In Sup_CallPoliceTest, toast() handles a plain toast with no custom view but throws when no toast exists. The Cas_QueryActMainTest copy returns "" when there is no toast, but it assumes the toast has a view with textview_message. The InfoPagesTest copy assumes a view is always present. LoginActivityTest's copy is the careful one: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. ViolationQueryTest and PoliceChatTest dig into the view inline. All of these test classes extend AppTest, so I'll move the careful version there as a public static toast(). I'll delete every local copy, point the inline reads at the shared helper, and drop the imports that then go unused, such as Toast, ShadowToast, TextView and R where nothing else uses them.

One behaviour changes: Cas_QueryActMainTest's version returned "" when there was no toast, and the shared one returns null. I probably need to check its assertions against that. It is also worth a test that pins the shared helper on an AJToast, on a plain toast, and on the case where no toast exists.